In the "全部小圈子" list, when a pull-to-refresh or load-more fails on the network, its spinner keeps spinning, and the network-error view covers circles that are already on screen. A failed load-more also loses its page, so the next one skips ahead. When the server refuses the very first load, the skeleton never goes away. Any failed load should end its indicator and keep a list that is already showing. The next load-more should ask for the same page again. A refused first load should drop the skeleton so the screen is usable.

Today the onFailure callback posts MSG_NET_ERROR with no mark of which kind of load it was. The handler then hides mSkeletonScreen and always makes networkError visible. It never calls finishRefresh or finishLoadMore, so a failed pull leaves the refresh layout stuck in Refreshing or Loading. It also pays no heed to whether adapter already holds rows. On the reply path, a response that is not accepted finishes the indicator for Refresh and LoadMore. Nothing in that path handles Normal, so a refused first load leaves the skeleton over root for good. currentPage is probably advanced before a load-more is sent, so a failed page is never asked for again.

The fix is to carry refreshLayoutEnum.ordinal() in arg1 on the failure message, as the reply path already does. In MSG_NET_ERROR I end whichever indicator the refresh layout's state shows is running. For LoadMore I step currentPage back by one, and I show networkError only when adapter is null. The adapter is built once, on the first successful page, so a null adapter is a fair sign that no list has come yet. That is better than checking the data list, which may or may not exist. The refused-reply branch gets the same currentPage step-back for LoadMore, and a final else that hides the skeleton for Normal. A later success must also hide networkError, so a retry after a failed first load clears it.

The tests should load a list and then point the server root at an address nothing listens on. They should then run a refresh and a load-more, and wait for each to return the layout to RefreshState.None. They should check that networkError stays gone and the rows are still there. Opening an unknown list id should end with the skeleton gone. The audit activity probably needs the same handling, with its list created up front so that a later pull can make good a failed first load.